The bill screens no longer compile, and the WASA bills screen is among them. BaseModel now takes a type parameter and the success callback receives a generic Resource, but the screens still cast results to a raw BaseModel. The screens should build again against the generic model. They should keep their current behaviour: check the code, log, parse accounts into the list, and toast the message when the code is not 200.

In WasaBillActivity.onSuccess I cast result.data to BaseModel in four places. Two are for reading code and message. One is for logging data. The last passes data to a Moshi adapter's fromJsonValue to build the billingAccounts list. Now that BaseModel is generic, Kotlin rejects the bare class name in a cast because it needs type arguments. The signature already takes Resource<*>, so only the casts are wrong. I will cast to BaseModel<*>. That says nothing about the payload type, which is correct here. data is a tree of generic maps and lists that still gets converted through the adapter. Casting to a concrete argument such as BaseModel<ArrayList<BillingAccount>> would be an unchecked cast and would misstate what is inside.

Behaviour stays the same. Any payload that is not a BaseModel still throws. A null data still throws at the !!. A null result from fromJsonValue does too. The other activities need the same star-projection edit, and some also need their TypeToken and MoshiBuilder imports fixed. A test should confirm that a 200 response fills the adapter with the parsed accounts, and that a non-200 response shows the message.